In GalleryActivity, the field that stores when Back was last pressed has an odd "2" suffix. It suggests a second timer that does not exist and is confusing to read. I'd like it renamed to a plain, clear name. The double-press-to-exit behaviour should stay exactly as it is.

The activity's onBackPressed calls super.onBackPressed() directly when galleryShown is true. Otherwise it checks whether the current time minus lastBackPressTime2 is under 2000 ms. If it is, it exits. If not, it shows the click_again_to_exit toast and records the current time in that field. The "2" suffix is unclear. It hints that a first timestamp exists somewhere, and that makes a reader hunt for a second timer. Renaming the field to lastBackPressTime removes the confusion and changes no behaviour.

The work is a plain rename. I need to update the declaration, the comparison, the assignment, and the explanatory comment that names the field, so the comment still matches the code. Before settling on the name, I still need to check that no field named lastBackPressTime already exists in this class or in Base2Activity, because a clash or a shadowed field would quietly change which value gets read. A test only has to confirm the existing flow. The first press shows the toast, a second press within 2000 ms exits, and a press after that window shows the toast again.